The tab group fragment's click listener is a class with an unclear, dollar-laden name, and the fragment keeps a public static accessor whose only job is to hand that listener the recycler view. Both make the code hard to read and search. The listener should get a plain descriptive name and reach the recycler view directly, with click and tracking behaviour left exactly as it is.

Today `onCreateView` builds the adapter and passes a new `TabGroupCTAFragment$onCreateView$1(this)` as its item click listener. That Java class holds the fragment in a field called `this$0`. It reads the fragment's `serviceManager` to get optional `TrackEventsSupport` and `ClickEventsSupport`. It gets the recycler view through the companion's `access$getTabGroupRecycleView$p`, then calls tracking (ACTION) before clicking on the child at `position`. Nothing is broken. The names just obscure what the class does.

I will rename the class to something that says it forwards clicks. The field becomes `fragment`. The listener reads `fragment.tabGroupRecycleView` directly, the same way it already reads `serviceManager`, so the companion accessor can go. Before deleting the accessor I still need to check that the property is reachable from Java in that package, and search for any other caller of it. The class doc comment and the call in `onCreateView` change to the new name. The logic stays the same: a missing ServiceManager or service still skips that step, and `ViewGroupKt.get` still throws IndexOutOfBoundsException when there is no child at the position. A test should click at a valid position and check that tracking runs with ACTION before clicking runs with `R.id.tabGroupRecycleView`. It should also check that a null ServiceManager invokes neither.